Batch start-and-submit keeps going when one of the forms fails to save. The call still starts and submits processes for the whole batch, and it can report success even though some form data was never saved. When any save fails, the batch should stop before anything is started and return that failure, just as single submits already do. This applies to the single, multi and multi-ms BPM services.

In all three services the batch start-and-submit method loops over the forms. For each one it calls saveForm and renders it into a StartAndCompleteBatchDto, then calls executeService.startAndCompleteBatch once at the end. The ApiResponse from saveForm is thrown away. So a failed save, such as a bad value in the second form, still lets the batch start go ahead. I'll keep each save's response and return it unchanged as soon as it is not successful, before the batch start.

I'm not rolling back forms that were already saved. SingleBpmServiceImpl's comment already says those stay saved, and I'll extend it to cover the returned failure. The three loops are in a different order. Single saves and then renders, while the multi services render and then save. An early return before startAndCompleteBatch works the same way in both orders. The test should send a two-item batch to each route, with a valid first form and a second form that fails to save. It should check that each call fails and that the engine holds no instances afterwards.